The play-rules tests reach into BrainkersCanvas by field name through the Phone helper. Several of the canvas's private fields have names that say the wrong thing. The flag that toggles auto-fire is called "paused". The player's shot array is "enemies". Weapon pickups are stored in "playerBullets". The shot pattern is "bossPhase". The health drop is "bonus". Anyone reading the canvas or the tests is misled about what each field holds. The fields are being renamed to say what they actually do. The tests need to keep running against the new names, so they still check auto-fire, shot patterns, weapon pickups and the health drop.

PlayRulesTest drives the game through reflection. It sets and reads private fields on the canvas with Phone.get, Phone.set and Phone.number, all by string name. Today it uses "paused" as the fire toggle, "enemies" as the array of the player's shots, "playerBullets" as the weapon pickups and "bossPhase" as the current shot pattern. The fire test also uses "lastSpawnTime" as the shot cooldown clock and "enemyNextSlot" as the next shot slot. The health-drop test uses "bonus" and "bonusSpawned". The tests already read as if these names are wrong. The pickup test says pattern 3 fires a fan of five shots, and it reads "bossPhase" to confirm it got there. The JobsTest expects pressing FIRE to set "paused" to true and raise "enemyCount".

The canvas fields are being renamed to match their roles: autoFire, playerShots, playerShotNextSlot, playerShotCount, lastShotTime, weaponPickups, shotPattern, healthDrop and healthDropSpawned. Reflection lookups don't fail at compile time, so every string in the tests has to follow the rename or the lookups will break when the tests run. In this file that means the @Before setup, the shots() helper, the health-drop test and the weapon-pickup test. The Phone.shoot helper and JobsTest change alongside it for the same reason. PlayScene's own bullets and bulletCount fields also become playerShots and playerShotCount. I'll check whether anything in the tests or in Phone reaches those by name.

I could keep the old field names and only fix comments. I'd rather not: the misleading names live in the code itself, and reflection strings in tests are exactly where a wrong name costs a reader the most. I considered adding constants for the field names, but the tests call Phone with literals throughout, so a one-to-one string swap keeps things consistent.

Nothing about behaviour should move. The values the tests set and assert stay the same: shotPattern reset to 0, health set to 100 or 21, pickup flags 3 giving pattern 3, five shots from the fan, and pattern index 4 firing one shot per frame that moves upward. The one thing to watch is the types. Phone.set passes boxed Boolean, Byte, Long and Integer values, so each renamed field has to keep its primitive type: autoFire a boolean, shotPattern a byte, lastShotTime a long, playerShotNextSlot an int. The canvas declarations keep those types.

The tests should keep pinning the same rules under the new names. Toggling autoFire with a reset lastShotTime fires exactly five playerShots on pattern 3 and a single rising shot on pattern 4. A weapon pickup touching the player sets shotPattern. The healthDrop spawns once when healthDropSpawned is false and health falls to the threshold. If any string misses the rename, reflection will fail loudly, and that is the check I'm relying on.